SdkServiceManager doesn't compile because it reads the current user id through an SdkCore accessor that no longer matches the SDK's public API. The logbook events it sends still need the user id, and still need the "-" fallback when no user is set.

In SdkServiceManager, two places build an event with EventAttributes, EventSource.MiridexMobileSDK and a timestamp, and both read the user id through SdkCore.userId(). If that returns null, they use "-" instead. SdkCore's user id accessor is now getUserId(), so these calls fail to resolve. The behaviour I want stays the same: still a nullable value, still "-" when it is absent. Only the name of the call changes. I'll call getUserId() directly rather than add a private helper or an alias back on SdkCore, because that would keep the old name alive for no benefit.

Both call sites keep the elvis fallback, and everything else in them stays as it is, including the "reason" handling. I still need to check that getUserId() keeps the nullable return type. If it became non-null, the fallback would be dead code. A test should cover two cases: with no user id set, the events carry "-", and with a user id set, they carry that value.